The alert entry list picks its primary text by switching on `signalType`, but the alert model now exposes that value as `priority`. The same rename is going through the other adapters. This adapter needs to follow it so the list compiles and keeps its current display behaviour.

Today the binding in AlertEntryAdapter switches on `current.signalType`. In case 0 it shows front and rear strengths. When both strengths are zero, it falls back to printing the `signalType` number as the primary text. Any other value goes to the default branch, which prints that number too. The model field is being renamed to `priority`. The companion list adapter already reads `alert.priority` where it used `primaryBand`, so `signalType` probably no longer exists on this object either. I'll swap all three reads to `priority` and update the comment to match. The case 0 strength logic and the default branch stay as they are.

I'm not adding a compatibility getter or alias. The other adapters rename outright, and keeping two names for one value would invite drift. One edge case is worth keeping exact: with priority 0 and both strengths 0, the primary text must still read "0". A test should pin three things: priority 0 with strengths shows the strength text, nonzero priority shows its number, and the all-zero case shows "0".